The privacy-gating class still imports a permission helper from `compat.PermissionCompat` and an API-level annotation from `annotations.RequiresSdk`. Both packages have unclear names, and the rest of the codebase is moving off them. The class should use the standard AndroidX permission check and `@RequiresApi` annotation instead. The gated IMEI and MEID reads, and the serial getter, must behave as they do today. This matters because lint and the rest of the project recognise only the AndroidX annotation and helper. It also means the unclear packages can eventually be dropped from the build.

Right now, NTPrivacy reads the IMEI in two places (with and without a slot index) and the MEID in two places. Each read sits behind the same guard: SDK_INT is at least O and below P, and `PermissionCompat.checkPermission(AppContext.context, READ_PHONE_STATE)` returns 0. When the guard passes, the value is read through the mirror `TelephonyManager`, stored in `PrefsManager`, and marked as fetched. When it fails, `tmp` stays empty, nothing is cached, and the next call repeats the check. `getAnalySerial` carries `@RequiresSdk(api = 26)` because `Build.getSerial` only exists from API 26.

The problem is where those two symbols come from. `compat.PermissionCompat` and `annotations.RequiresSdk` are packages with unclear names and no obvious owner. Other files in the project are switching equivalent imports to `androidx.core.content.PermissionChecker` and `androidx.annotation.RequiresApi`. Lint only understands the AndroidX annotation for API-level checks, so the current annotation probably gives the serial getter no real protection.

For the permission check I could pick `ContextCompat.checkSelfPermission`, which the activity and storage permission classes use. Instead I will use `PermissionChecker.checkSelfPermission`, because AnalyticsHelper makes the same READ_PHONE_STATE check for the same IMEI purpose with it. Keeping both telephony call sites on one helper makes them easier to compare. `PermissionChecker` also takes app-op state into account and reports it as a separate denied value, not as granted. Since the guard only passes on 0, an app-op denial falls into the "nothing cached, try again later" path. I am not certain the old helper treated that case the same way, so this needs a look. If it differed, the new behaviour is the stricter one. I will keep the comparison against 0, which the existing comment already documents as PERMISSION_GRANTED, so the condition stays the same. That also keeps the SDK bounds unchanged: the O check is inclusive and the P check is exclusive.

For the annotation, `@RequiresApi(api = 26)` is a direct swap of `@RequiresSdk(api = 26)` and keeps the same level. I will leave the existing comment about the API 26 requirement as it is. I am not adding any runtime version check inside `getAnalySerial`, since the annotation is compile-time only and the method body is not part of this task.

Beyond this file, the module's build configuration must declare `androidx.core` and `androidx.annotation` if it does not already; the other files being moved onto AndroidX probably pull them in too. Once no callers remain, the `compat` and `annotations` packages can probably be removed, but I will confirm that by searching for remaining references first. All four telephony guards have to change together so none of them is left on the old helper.

A test should pin down the guard on API 26 and 27. With READ_PHONE_STATE granted, the IMEI and MEID getters should store a value and mark it fetched. With it denied, they should return an empty string and leave the prefs untouched, so a second call checks again. On API 28, the read should be skipped even when the permission is granted. A lint run should flag callers of `getAnalySerial` below API 26, which confirms the new annotation is recognised.